After the camera preview has been detached from the UI and attached again, frames from the lens may never reach the screen through the picked filter, for example after switching lenses or while the filter panel is in use. Every frame the camera delivers should be drawn through the currently chosen filter, including after the preview is re-attached.

CameraPreviewView already owns a renderer and releases it on some paths, and it implements CameraView.Pausable. Nothing happens when the view is detached from the UI, though. Detaching ends the view's render thread, and the GL context ends with it. The camera texture the preview was bound to belonged to that context, so after re-attaching, the preview is probably still tied to a texture that no longer exists, and frames go nowhere.

I'll override onDetachedFromUI(stateHandler) to call the existing pause(). pause() already releases the camera texture, so it is released before the context goes away, and the next frame drawn creates a fresh texture and binds the preview to it. Reusing pause() is better than adding a separate teardown path. The test opens the camera and picks the breezy filter, switches to the front lens, and then waits until a SurfaceTexture.updateTexImage happens and the u_textureSize uniform is recorded after it. That shows the frame really is drawn through the LutFilter.